The record repository has several names that all do the same thing. Listing matches is available as find, fetch, list, query and findAll, and reading the record is available as vo or record. This makes callers inconsistent and the API hard to learn. Callers should use one name per operation, and the extra aliases should go away.

Right now RecordRepository defines findAll, which runs binding.database.query with the built condition. It also defines find, fetch, list and query, and each of these just returns findAll(). Saving follows the same pattern: save() forwards to refreshKey(). Beside that there is a vo getter that returns record, and a pendingChanges counter that probably nothing reads, though I still need to confirm that. Different callers picked different aliases. In this file, the liturgy and saint-day lookups and the favourite prayer and song lists call find(). The date-picker listeners use query() and fetch(), the restore list builds from list(), and the homily sync reads newBD.vo. I'm keeping findAll and record because those names say what they do. Keeping find would collide in meaning with loadByPrimaryKey.

Since the aliases are being deleted, every call site has to move, or the build breaks. In this file I only switch find() to findAll(). The firstOrNull and the filter that excludes the current id stay as they are, so behaviour doesn't change. The tests should switch to findAll, and their existing assertions on favourite ids and row counts should still pass unchanged.